The shared adapter class in the filesystem plugin package has the meaningless name a_2. The same goes for the preferences interface c_2. Callers in the camera, app-update, preferences and filesystem code, plus this example, are hard to read and maintain. The class and interface should carry descriptive names, and behaviour must stay exactly the same.

Example builds an a_2 with a file Uri and a ValueCallback, then calls a(new ResultData(Activity.RESULT_OK, null)) to show the file-chooser path. The class itself is one final type that implements several callback interfaces, among them ProgressEmitter, the preferences c_2, ResultCallback and SuccessListener. Each method casts the stored target and argument fields to its own types. The name says none of this. Since the class adapts one pair of objects to whichever callback interface a caller needs, I am renaming it CallbackAdapter, and c_2 becomes EditorCommand because it applies a change through a SharedPreferences editor.

Here I only change the import and the constructor call. The file-chooser lambda and the ResultData argument stay as they are, and so does the call to the method a, which I am not renaming. Every other user must switch together, or the build breaks. That covers the photo-picker activity, AppUpdatePlugin, Preferences, FilesystemPlugin and the test class. The test should still check that the chooser gets the captured Uri on RESULT_OK and null on RESULT_CANCELED.